The comment model for product reviews still uses PascalCase property names such as Total, Results, NikName, ImgUrls and HeadUrl. Related models like the goods-comment and venue classes are moving to camelCase. Kotlin callers should be able to read review fields in camelCase, and existing reads of the review text and star rating should keep working.

Right now CommentProduct exposes Total and Results, and CommentResult exposes AddTime, HfContent, NikName, ImgUrls, Spec and HeadUrl. ConentResponse exposes Conent. All of these are capitalised, which is inconsistent with the camelCase the sibling models are switching to. I rename those to camelCase. I keep Offset, DPContent, DPStar and ConentResponse.AddTime as they are, because something probably still depends on those exact names. For DPContent and DPStar I add read-only camelCase aliases, dpContent and dpStar, plus dPContent and dPStar. The catch is that dPContent's getter would compile to getDPContent, which is the same JVM name as DPContent's own getter. So those two alias getters need an explicit @JvmName to avoid a platform declaration clash.

Renaming properties can change how the JSON payload maps onto them. I still need to check the serializer's naming policy, or whether it is case-insensitive, so that fields don't silently stay empty. Every default is empty, so a mismatch would not throw. Any callers using the old names need updating, including named constructor arguments, and that probably includes the goods-detail view that holds a list of CommentResult. A test should deserialize a sample review and assert that nikName, imgUrls and hfContent are populated, and that each alias returns the same value as DPContent or DPStar.